The `encodeXML` methods across the XML node classes give their two string parameters inconsistent and misleading names: prefix/name, namespace/namespaceName, encoding/version, ident/breakLines, indent/eol, and so on. All of them pass those values straight into an `XmlWriter` and on to child nodes. Readers cannot tell what each argument means. I want every override to use one clear, uniform naming. Behaviour must not change.

In `TimeSource.encodeXML` the parameters are called `prefix` and `name`. They go unchanged into `new XmlWriter(prefix, name)` and into the nested `encodeXML` calls on `userTime`, `systemTime`, `timeStampTime` and `signingTime`. The names suggest an XML namespace prefix and an element name, which is not what they are. The sibling classes are worse: `EArchiwumTask` and `AttachmentMap` call the first one `encoding` and the second `version`. `TimeStampList` uses `namespace`/`namespaceName`, and `ArchiveTimeStamp` uses `ident`/`breakLines`. `Description` and `DecryptingTask` already call the first one `indent`, so I take that as the convention and name the second `encoding`, matching the `XmlWriter` constructor's intent.

This is a pure rename. The switch fall-through, the `preinitialized` guards and the `StringBuilder` concatenation with an empty string all stay as they are. Changing them here would mix refactoring with behaviour. In `EarchiwumMetadata` the three-argument overload needs the rename too. In `EArchiwumTask` and `AttachmentMap` the old name `encoding` now moves to the other position, so each use has to map to the new names without swapping the arguments. The remaining implementations elsewhere need the same treatment. Existing serialization tests should produce byte-for-byte identical output.